The CRBT delete callback still uses the music SDK's unreadable single-letter types and methods (q, t, a(), o()). It should use the SDK's descriptive callback and result API, matching the other CRBT callbacks, so readers can follow the delete flow without guessing what each letter means.

CrbtDeleteCallback implements the SDK interface q and overrides a(t). It reads the result code through o() and compares it against StoragePaths.defaultCode. If the result is null or the code does not match, it logs "delete ring failed because of null" and returns without broadcasting. Those names say nothing, and the order, give, buy and set paths are moving to ResultCallback.onResult, BaseResult.getResCode and CrbtApi in the same pass. If I left this class alone, it would be the odd one out. It would also probably stop compiling once the old type names are gone.

I am only renaming. The imports change, the class implements ResultCallback, the override becomes onResult(BaseResult), and o() becomes getResCode(). The null check, the comparison and the shared failure log stay exactly as they are. I am not touching the success branch further down. A test should confirm three things: a null result and a non-matching code both log and send no broadcast, and the success path behaves the same as before.